The service item adapter no longer compiles against its row layout. The layout's data variable and its name TextView have been renamed as part of aligning list-row layouts across adapters. The adapter's binding calls need to match the new names so that rows bind, highlight and build again.

In onBindViewHolder the adapter passes the ServiceItemBean to the generated binding through setService. It then styles the name TextView through binding.nameView, setting selectedBackground with white text when isChoice() is true and normalBackground with font_gray otherwise. The row layout now declares the variable as item and the TextView id as serviceName. The binding class generates accessors from those names, so setService and nameView no longer exist. The contract community adapter is moving the same way, to setItem and communityName.

The fix is to rename the calls and keep the logic exactly as it is. Both branches still set the background and the text colour, which recycled holders need. The captured-position click behaviour stays as it is. I probably need to check whether any other code still uses the old binding accessors for this layout. A build plus a quick UI check should confirm two things: selected rows show the white-on-selected style, and recycled unselected rows return to the normal look.